The bill-list presenter's network call goes through scheduler, disposable and subscribe names that are hard to read (b_2, a_2, U, G, R), so nobody can tell which thread does what. The same pattern sits in several other request call sites. It should read as plain RxJava with no change in behaviour, so the threading is clear and safe to maintain.

Today `BillListPresenter` keeps its request in a `b_2 disposable` field. `loadBillList` builds `getAccountBill(page, pageSize, nonce, timestamp)` and chains `U(f.b.u.a_2.b())`, `G(a_2.a())` and `R(success, error)`, with `onBillLoaded(isSetRefresh, response)` and `onBillError(e)` as the callbacks. The names are unclear. From how they are used, they are probably the background scheduler, the main-thread scheduler, `subscribeOn`, `observeOn`, `subscribe` and `Disposable`. I will write them as `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and change the imports to match. The order stays the same and the callbacks stay the same, so the work still runs in the background and the results still arrive on the main thread.

Other call sites follow the same pattern and change the same way. These include `StreamPreparer`, `AnchorInviteHelper`, the room-time dialogs, `SignInRewardDialog`, `ReportSelectDialog` and `AccountRequestPresenter`. In `AccountRequestPresenter`, `r(...)` takes a disposable and runs before the main-thread hop, so I read it as `doOnSubscribe`. Its parameter type changes too. I still need to check that the io.reactivex and Android scheduler packages resolve in the build. A test should confirm that success and error callbacks still fire on the main thread and that the field still holds a disposable that can be disposed.